The paywall page still speaks to the main screen through the old MainInteraction type. The main view model now handles only MainAction, which has taken over those cases. The paywall's start signal and its error-with-retry need to reach the main screen again, so the initial load runs and failures show the full-page error with a working retry.

PaywallFragment imports MainInteraction. On PaywallState.ErrorState it sends MainInteraction.Navigation, passing the error as invalidNav and the retry as uxType. Once its collectors are launched it sends MainInteraction.Started. MainViewModel.onInteraction now takes MainAction, and that sealed class has picked up the cases the pages used: Start, which emits UiEvent.InitialLoad, and a ShowError that carries an optional onRetry and an isPayError flag. So the paywall has to move to MainAction. I map Started to MainAction.Start. The error becomes MainAction.ShowError(viewState.error, viewState.retry). This is a paywall, but I leave isPayError at its default of false, because the old call sent no payment flag either. Shaping the old Navigation case into a navigation action would be wrong. What this state really asks for is the full-page error with a reload, not navigation.

The import switches to MainAction. Other pages, such as the my-page ViewActionCollector, make the same switch. The view model test should check two things. Start should produce InitialLoad. ShowError with a reload should emit StopLoading and set ErrorState.FullPage holding both the error and that same reload.